The dialog's click listeners for buttons, images and outside-tap dismissal still depend on an older dialog class. Meanwhile the controller already builds its button listener around itself and holds the messages, handler and flags those listeners need. The listeners should work against the controller directly, so button clicks, image taps and outside taps keep sending their messages and closing the dialog as before.

The controller already creates its `buttonClickListener` as a `DialogButtonListener` passed `this`. That listener and `DialogDismissListener` still type their owner as `CenterDialog`. They read its state through static getters on that class: per-button and per-image messages, the dialog callback, and whether an outside tap dismisses. For the listeners to take the controller, it needs the same kind of accessors. So I am adding static getters on `AlertDialogController` for `button1Message`, `button2Message`, `button3Message` (exposed as the cancel message), the four image messages, `dialog`, `buttonHandler`, and the two flags.

I am keeping the static getter shape rather than plain instance getters or public fields. That way the listener bodies only swap the class name, and the fields stay private. `isDismissible` returns `closeOnTouchOutside`. `isSilent` returns the inverse of `enabled`, meaning a button click does not close the dialog. That inversion is the easiest thing to get backwards. Other files also change, so any remaining `CenterDialog` users still need a look. A test should pin down three things. Clicking each button id, including the `_ver` ids, sends a copy of the matching message. Outside taps dismiss only when `closeOnTouchOutside` is set. `isSilent` tracks `!enabled`.